The ad request bridge reports "not support the ad type." (code 1104002) through an error method on each callback. The loaders now report load outcomes through a request-failed / request-success naming on their callbacks. The bridge's unsupported-type path should report failure through the same request-failed method. That way, callers get one consistent failure signal for every ad format.

Across the request branches in AdRequestBridge, each one builds a loader. For the native, reward, express and semi-type callbacks, a null loader means the requested ad type is unsupported, and the bridge calls onError(1104002, "not support the ad type.") on the matching callback: callbackv2, callback, rewardCallBack, expressCallBack and semiCallback. Elsewhere, BaseRewardLoader is moving from fail/succeed to onRequestFailed/onRequestSuccess. The callback interfaces are probably renamed in step with it, so once that happens these onError calls would no longer line up with the interfaces.

I'll switch each of these calls to onRequestFailed and keep the same code and message, so listeners see identical values. Keeping onError as an alias would leave two failure paths for callers to handle, so I'd rather rename it everywhere. I still need to check each callback interface and its implementations on the JS/bridge side for the rename. A test should request an unsupported type for each format and assert that onRequestFailed fires exactly once with 1104002 and the unchanged message.